When registration fails on the network or server side, the login screen gives the user no message and the loading dialog stays open, so the screen looks frozen. A failed registration should be reported the way a failed login is. After a successful registration, the screen's title should switch back to login as well.

Right now register2 subscribes to the register call and drops the Disposable. Its error callback only prints the stack trace. The user gets no toast, and loadingDialog is never dismissed, so the spinner stays up. On success the fragment switches the form back to login mode: it resets tvRegisterText, btnRegister and btnLogin and hides edtEmail and tvBirdth. It leaves textView14, which probably carries the register heading, unchanged, so the heading no longer matches the form.

I'll have the error path do what a failed login does: show a Toast with has_error_contact_admin, dismiss loadingDialog null-safely, and still print the stack trace. I'll keep the subscription in loginRequest, which is probably disposed when the fragment goes away, so a late reply can't touch a dead view. That still needs a look. I also need to check that the error branch can't call getString after the fragment has detached. The success branch will set textView14 to the login string. A test should pin down that a failing register call dismisses the dialog and shows the toast, and that success sets the heading to login.